The flowable built by networkBoundFlowable does its database reads and its network call on whatever thread subscribes, so a collector on the main thread ends up doing blocking IO there. Every resource built this way should do its work off the main thread without each caller having to arrange it.

Right now networkBoundFlowable assembles a chain that reads the stored value, may call the network, saves the body, then reads again or keeps following the store through loadFromDb mapped to Resource.success. It never picks a scheduler, so all of that runs on the subscriber's thread. I prefer fixing this once, at the end of the chain, over asking every repository or caller to remember a subscribeOn. Adding subscribeOn(Schedulers.io()) there moves subscription, and with it the first read, the call and the save, onto io. I also want the doc comment to say that the reads and the call run on io.

Callers that already apply their own subscribeOn probably need a look. The first subscribeOn upstream wins, so theirs no longer has any effect. Observing on the main thread still has to be done by callers with observeOn. One edge case is a store that emits later from its own thread: downstream items may arrive on that thread rather than on io. A test should check that loadFromDb and the network call are invoked off the subscribing thread, probably with a scheduler hook replacing io.